The scroll listener in MainActivity's image list copies `activity` into a redundant local alias and then mixes that alias with direct `activity` access. The same pattern of throwaway locals appears around the image-detail navigation code. This makes the code harder to read and maintain. The wanted outcome is consistent, direct field use everywhere, with no change in behaviour.

Today `onScrolled` assigns `this.activity` to a local `main` and uses it for `loading`, `images`, `returnedFromDetail` and `search()`. The pagination math right next to it goes through `activity.layoutManager` directly, as does the `activity.returnedFromDetail==1` check. Both names point to the same final field, so the alias adds nothing and only makes a reader wonder whether they differ. I'll drop `main` and use `activity` throughout. I'm deliberately leaving the condition's grouping and the `returnedFromDetail` reset untouched, because this is a cleanup and should not alter when a forced search fires.

The same tidy-up applies to the detail-navigation code. `DetailAdCallback` has a `mainActivity1` alias, and the click handler has `intent2` and `intent3` temporaries that can become inline `new Intent(...)` calls. The extras and request code 901 must stay identical. A test should check that scrolling near the end, or with `returnedFromDetail` equal to 1, still calls `search()` once and resets the flag to 0.